The main-tab bindings for betslip, live and prematch each rely on a click-callback adapter in the sportsbook light module's own generated callback package. The click handling should use the shared adapter from the user-common light module, so that one callback type serves both modules.

Right now FragmentMainTabBetslipBindingImpl implements the Listener interface from com.renbevia.sportsbooklightmodule.generated.callback.OnClickListener. It builds mCallback5 from that same class with id 1, and invalidateAll() then lets the first executeBindings pass attach it to the search icon. The live and prematch bindings do the same with mCallback3 and mCallback4. I want all three to point at com.renbevia.usercommonlightmodule.generated.callback.OnClickListener instead. That means swapping both the implemented Listener interface and the constructed adapter in each class.

The method bodies and callback ids can stay as they are, since only the package changes. What I still need to check is that the user-common adapter takes the same (listener, id) constructor and has the same _internalCallbackOnClick signature. The field types of mCallback3/4/5 also need to match the new class. Any other binding in this module that still uses the old callback package has to be moved too, probably. A test should pin down that tapping the search icon on each tab still reaches the fragment handler.